The screen for forwarding an incoming document to a leader has three problems. If the system recreates it, for example after a rotation or when the process is restored, it forgets which document it was working on. When the send request fails with a reply that cannot be read, the user sees nothing at all. And the list of people to choose from can show the same people twice when it loads again. The screen should keep its document across recreation, report every failed send to the user, and show each person once.

Right now newInstance stores the VanBan only in a field, and its own comment says that value is lost when the system recreates the fragment. After a restore, vanBan is probably null, so sending fails. In ChuyenAsyncTask.onPostExecute, a reply that is not JSON, or that has no "Sections" key, throws. The catch only logs it, so the user gets no feedback. The person loader appends rows to listPerson and never clears what is already there. Because the adapter wraps that same list, a second load, probably from onCreateView running again, adds duplicate entries to the spinner.

For the document, I'll write vanBan into the saved-state Bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. I could move it into the arguments Bundle instead, but VBDenDetailFragment is getting the same saved-state treatment. Doing it the same way keeps the two screens alike, and it saves whatever the field holds at that moment rather than the value first passed in. For this to work, VanBan has to be Serializable, which is being added. Its fields are all Strings, so that is simple. If the fragment is only on the back stack and its view is rebuilt, savedInstanceState is null and the field is still set, so nothing is overwritten. Saving a null vanBan is also harmless.

For the send result, the catch will show a toast with R.string.send_error, the same string VBDenDuyetFragment uses. That way a parse failure looks the same to the user as a reply that is not OK. I'll also correct the comment that says the catch shows no toast. For the people list, I'll clear listPerson right before the loop that fills it. A reload then replaces the rows instead of adding to them, and I'll update that comment as well.

A test should recreate the fragment, for instance with "don't keep activities" turned on, and check that the same document is still used for sending. It should feed onPostExecute a reply that is not JSON and one missing "Sections", and expect the error toast both times. It should also run the person load twice and check that the spinner has each person once.